PinEntryConfig describes its PIN input kind with a type called Exported, which says nothing about what it means. Callers such as the 3DS registration screen cannot tell which values exist or what they do. The config should state plainly whether the PIN sheet takes digits only or any text, so callers can build it correctly.

Right now PinEntryConfig stores its input kind in a public field, pinInputType, whose type is Exported. The constructor takes an Exported too. The field name is clear, but the type name does not say what values are allowed. The constructor is already awkward: three StringConfig parameters in a row, which the comment notes can be swapped without a compile error. An opaque type for the input kind makes it even harder to call correctly. I'll add a small enum, PinInputType, in app.dispatch2 with NUMERIC and TEXT. Then I'll retype both the field and the constructor parameter to use it. A wrapper type or a boolean flag would be worse, because a boolean gives no name at the call site.

The parameter keeps its name, exported, so the body assigning it stays as it is. Any code that builds or reads an Exported value needs updating. ThreeDsCardRegistrationActivity's imports already point at app.dispatch2.PinInputType, and other callers still need checking. A test should build a config with each enum value and confirm pinInputType returns it unchanged.